The repository layer uses several inconsistent names for the same ideas. Operations override doOperation, the blocking Retrofit call goes by execute, doApiCall, handleRetrofitCall or awaitResponse, and call factories carry "2" suffixes. Bring GuestArrivalRepository's notify-store operation in line with the unified names, without changing behaviour, so the repositories read and maintain uniformly.

Today the notify-store Operation overrides doOperation. When OrderHelper.isFeatureEnabled() is true it returns a result built from a bundled mock asset and ignores orderCode and the notification model. Otherwise it builds the call with CartCallFactory.notifyStore2 and runs it through RetrofitResponseHandler.execute. The result is then mapped: a success becomes the converted value, an error keeps its cause, and anything else becomes a generic LoadError. The base Operation contract and the handler are being unified across repositories. The overridden method becomes load, the synchronous runner becomes executeSync, and the factory drops its "2" suffix. Other repositories already call executeSync instead of execute, doApiCall, handleRetrofitCall or awaitResponse, so this file has to follow or it stops compiling.

I only rename here. The mock branch and the result mapping stay as they are. I still need to confirm that notifyStore accepts the same orderCode and model arguments, and that executeSync returns the same state types. A test should pin down both branches. With the flag on, no network call is made. With the flag off, a success, an error and any other state each map as before.